The player notification's play/pause button shows the wrong image. While audio is playing it shows the play icon, and while paused it shows the pause icon. The button should show the action a tap will take, matching the player's "Play"/"Pause" text, so users aren't misled.

When the BOOL_PAUSE extra arrives, the notification code treats only a Boolean true as paused and sets mIsPause from it. Null or any other type counts as not paused. That state logic is right, but the images are attached to the wrong branches. Boolean true sets notification_pause_button on both contentView and bigContentView, and the other branch sets notification_play_button. So a paused player offers a pause icon.

I'll swap the drawables between the two branches and leave the condition and the mIsPause assignments alone. I don't want to invert the test, because then a null or non-Boolean value would start counting as paused. I'll also rewrite the comment so it says the paused state shows the play image, which a tap answers with CALLBACK_PLAY. Both remote views have to change together. A test should tap the button and check the drawable, not just the text. The drawable should be the play image after pausing and the pause image after resuming, compared bitmap to bitmap.